Three problems on the order screen. The first taste category button should show red as the selected one, but it comes up white like the others. When editing is off and I tap a row, the "-> Add" placeholder rows are cleared first, and then the edit dialog can open on the wrong row. If I tapped the placeholder itself, it can open on whatever row moved into its place. Also, an order item turned into JSON loses its other1 and other2 values. The item I tap should be the one edited, or nothing if it was the placeholder, and both fields should be kept.

In the loop that builds the taste buttons, the i==0 branch sets the button's text to red and requests that category's contents so the panel does not open empty. Straight after the branch, every button, the first included, has its text set to white. The white overrides the red, so the first button never looks selected. The smallest fix is to set white before the branch, so the red in the i==0 branch is the last colour applied. The contents request stays as it is.

showItemEditDialog reads selectedPosition, which onItemClick sets before the dialog opens. When editable is false, the method first goes through orderItems and removes the placeholder rows. Every row after a removed one moves up, so the saved index can point at a different item, or past the end of the list. If the tapped row was itself a placeholder, there is nothing left to edit. I could try to count how many removed rows came before the index, but it is simpler to keep the tapped OrderItem object from before the loop. After the loop, if orderItems no longer contains it, I return without opening the dialog. Otherwise I set selectedPosition to indexOf(tapped), so the later code that depends on it points at the right row. I will also update the comment about selectedPosition, which currently only asks that it still index a row.

orderItemToJson writes fire, sushi, bar, tax and the rest, but never other1 or other2. Its doc comment states that they are left out. I will put both in next to the other station flags and drop that note from the doc. Whatever reads these objects back probably needs a look to be sure it handles the two keys. The null returned on a JSON error stays unchanged.

The TD screen has the same three issues in its own code, so I will fix it the same way there. A test should tap the "-> Add" header after a send and check that no new dialog appears and that the row count drops. A second test should tap a real row after a removal and check that its own quantity is the one being edited. A third should check that the first taste button's text colour is red.